QuickLoginFragmentInjector and its sibling fragment injectors are tied to the concrete AddAccountProvider type for the dependency they draw their child injector map from. They should accept the component type that the rest of the injection graph now passes around, so they can be built from it.

Right now QuickLoginFragmentInjector keeps an AppComponent plus an AddAccountProvider, and its constructor takes both. The class comment also says it shares the AddAccountProvider type with the QR scan setup injector. BaseFragmentInjector2, FragmentMembersInjectorFactory, PairDeviceFragmentInjector5, BackCheckStatusFragmentInjector4 and the other sibling injectors follow the same pattern. I want all of them to depend on AndroidInjectorComponent in place of AddAccountProvider. If I moved only this one, its callers would still have to produce a different type than its siblings use, so I change them together.

The change is a type swap on the field and on the constructor parameter, plus the matching comment. I keep the field and parameter name addAccountProvider so the rest of the class and its call sites read the same. What still needs a look is whether AndroidInjectorComponent exposes every method the injector body calls on that field. It probably does, but if something is missing the build will fail, and that compile check is the real test here. Whoever constructs QuickLoginFragmentInjector also has to pass the new type. After that, a test should confirm that QuickLoginFragment still gets its fields injected as before.